When the app adds a new Wi-Fi socket, it connects but then stalls. It never reads the socket's greeting and never sends it the home network name and the hub's broker login. The wizard should finish that exchange after the connection completes so the socket can be set up.

Right now the connection-finishing path checks only `!channel!!.isConnected` before trying to finish the connect. A fresh socket that has not started connecting can show up here too, because it reports a hang-up. For such a channel there is nothing to finish, and finishing it anyway breaks the flow. I'll return early when the channel is neither connected nor has a connection pending. The connect task will now keep the socket and register interest in OP_CONNECT and OP_READ, reporting RETRY_LATER instead of RETRY_SOON, so this path will probably see more of these spurious wakeups.

The second problem is in the cancel handling. When the cancel runs on the selector thread itself, `cancelPending` is cleared immediately, but the cancelled key is still in the selector. A new register of the same channel from acceptGreeting then finds that key and throws CancelledKeyException. Calling `guard.selector.selectNow()` before clearing the flag flushes the cancelled key. The other threads already wait for the selector thread to process the cancel, so they don't need this. The wizard test should check that after the connection the socket receives a config with SSID "Home-2G" and the generated broker login.